On the HKO map, tapping the star on a clinic sets it as starred or unstarred right away. If the like request to the server then fails, the clinic keeps the new state, so the star no longer matches what the server has. When the request fails, the clinic's starred state and the star shown for it should go back to what they were before the tap.

Right now the star's onCheckedChanged sets starred on the ABBrandObject held in the button's tag. It then sends HKOLikePartyRequest with a bare LikePartyListener. That listener's onRequestFailure only logs "like party fail", so a failed request leaves the local flag flipped. The listener has no idea which clinic or which value the request was for. I will have the listener take the clinic and the requested starred value when it is built. On failure it sets the flag back. I am doing the same in the AB map fragment and the Q9 list fragment so all three screens act the same.

The revert only runs if clinic.starred still equals the value this request set. That check matters when the user taps quickly: if a later tap has already changed the flag, an older request failing must not undo the newer choice. After reverting, I redraw with updateBottomViewInfo(), but only when the clinic is still focusedClinic, because the bottom view may now be showing another clinic. I probably need to check that updateBottomViewInfo() setting the toggle does not trigger the check listener and send another request. A test should make the request fail and check that the flag and the toggle go back, and that a failure arriving after a newer tap leaves the state unchanged.